Several fragments, including MyPriceOffersSentFragment, return layout resources as raw integer literals instead of named R.layout references. The values are unreadable, and they break silently whenever resource IDs are regenerated. Every layout lookup should use the named resource so it stays correct and understandable.

Right now MyPriceOffersSentFragment hardcodes numbers. layoutRes returns 2131558984, and getLayoutId maps ItemCountModel, Negotiation and RefreshItem to 2131558647, 2131558648 and 2131558524. These numbers only match the current build's generated R class. Any new resource can shift them, and the fragment would then inflate the wrong layout or crash. I'm mapping them to R.layout.recycler_swipe_refresh_layout, item_my_price_offers_count, item_my_price_offers_received and cell_bottom_loader. The count and received layouts are reused for the sent screen, so I'm keeping them rather than inventing new ones. The when with its IllegalStateException for unknown classes stays as it is.

The same literal, 2131558524, appears in ProfileProductListFragment as cell_bottom_loader. That confirms the mapping and means the same cleanup has to run across the other fragments. For tests, I'd probably inflate or resolve each class's layout and assert that it equals the named R.layout value. Unknown classes should still throw.